The BLE scan use case passes `io.grpc.Metadata$2` objects as callbacks to `ObrevoBaseClient.startScan` and `stopScan`. These are unrelated types whose purpose is unclear, and the client had to cast its callback to that class. Starting or stopping a scan should report its result through a callback the client actually defines, and the service's result should reach the app's log.

Right now `startScan` and `stopScan` in BleBleScanClientUseCase hand `new Metadata$2(1)` and `new Metadata$2(0)` to `ObrevoBaseClient`. It is unclear what those integers select. The client's `ServiceCallback` is being turned into a `fun interface` with a single `onSuccess(result: Any?)`, and the client now calls it directly instead of casting to `Metadata$2`. That means the grpc import has to go, and the call sites need a real `ServiceCallback` implementation. A Java lambda fits naturally, since a Kotlin `fun interface` is SAM-convertible from Java. I log the result under the existing "BleBleScanClientUseCase" tag, with "startScan result:" or "stopScan result:" so the two are easy to tell apart. I don't want a named class or a shared field here because neither call needs any state.

The callback runs on the client's worker thread, so logging is fine there. When the service is null, startScan reports false, and the log should show it. I am not touching the `function2` parameter of `startScan`. A test should confirm that both calls complete without a ClassCastException, and that `startScan` still returns true.